When INSTANCE hands back a runtime from the session cache, that runtime still carries whatever variable state the previous call left behind. Only a freshly built instance gets initialised. A reused instance should start each call from a clean state, the same as a new one.

Today INSTANCE in E_MB_PW_PROCESS_TIME_cl looks up the session runtime cache under the class name. It calls init only inside the branch where the lookup comes back null and a new instance is built. A cached hit is returned as it is, so its variables keep values from the earlier invocation, and the next call can see stale data. The doc comment describes exactly this miss-only behaviour.

The fix is to move the init call out of the null branch so it runs on every path. Init is then expected to create the variables on a new instance and reset them on a cached one. I would probably confirm that init really behaves that way on a second call, rather than assuming it is safe to repeat. The same pattern appears across many runtime classes, so each INSTANCE needs the same edit, and its comment needs to match. A test should get the instance twice in one session, change a variable between the two calls, and check that the second call returns the same object with the variable reset.